Timestamps stored as "yyyy-MM-dd HH:mm:ss" are read with a 12-hour hour field when deciding whether data needs refreshing. Noon-hour times are misread, so refresh decisions come out wrong. A 24-hour time should be read as written, so refreshing happens only once twenty minutes have passed.

isRefreshRequired parses the incoming string with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). It compares the result with System.currentTimeMillis() against a twenty-minute window, and treats any parse failure as no refresh needed. "hh" is the 12-hour field and the pattern has no AM/PM marker. The existing comment already admits that hours are read ambiguously. Lenient parsing lets "13:00:00" through. As I understand SimpleDateFormat, though, "12:00:00" with no marker lands at midnight. So a noon update looks half a day old and forces an early refresh. The fix is to switch the pattern to "HH". I will not add an AM/PM field, because callers send 24-hour strings. I am also not going to touch leniency or the failure handling, so "not a date" still returns false.

The test should pin the noon case. It builds today's date at 12:00:00 and expects a refresh exactly when now is more than twenty minutes past noon, so it holds at any time of day. It should also check that an update five minutes ago needs no refresh. The noon check needs a Calendar import.